The skill tree UI builds its row background and its circle background with a shape pulled from an unclearly named holder, `qg7.q`. Anyone reading or restyling these elements cannot tell what shape is meant or where it is defined. Both spots should reference the app's default shape through a clearly named source, with no change in appearance.

In SkillTreeUi there are two places that pass `qg7.q` as the shape argument to `d80.h`. One is the full-width, 48-high row modifier in the need-rendering block. The other is `shapeProvider` for the circle background. The name says nothing about intent. The values probably come from a shared dimensions or defaults object that other files also use, so I want both call sites to read from one descriptive holder, `DimensionDefaults.defaultShape`. I am not keeping a local alias, because that would hide the meaning in just this one file.

The holder has to exist and must produce exactly the same `Shape` that `qg7.q` does, so that rendering stays the same. That depends on other files that are changing alongside this one, and I still need to check whether other users of `qg7.q` should move over too. Beyond that, nothing changes in behavior. The need row still gets the theme color `a.n`, and the circle still gets its computed `background`. A screenshot or shape-equality check should confirm that both elements render the same shape as before.